The shop tests leave several behaviours on the category, hot-sale, seckill and next-day-delivery screens unchecked. Nothing waits for the fly-to-cart animation's extra window layer to go away after an add. A category list the server fails to return has no test that the network panel appears and that refresh recovers. On next-day delivery, nothing checks that a category switch after a pull-up starts from the first page, or that a category with no goods shows "没有更多商品" rather than the previous category's goods. A pull-up with no categories at all must not close the screen. These need covering so regressions surface.

Today the category-screen test adds an item with iv_add, waits for cartNum("1002") to go up by one, settles for 300 ms and removes it again. The hot-sale and seckill tests add an item the same way with iv_buy_good and tv_buy_goods, and wait for the count to go up. None of them considers the ball animation that runs on each add. As I understand it, the ball is drawn in a layer attached to the activity's decor view, and that layer is probably still there when the test moves on. I want each of those three tests to record the decor view's child count before the click. After the cart count settles, each should drive the looper through TestSupport.run until the count is back to that number, with a 3000 ms limit. This is a wait, not an assertion. Its job is to let the landing finish, so the next step doesn't run against a half-finished animation. The comment should say that the ball's layer leaves the window when it lands.

The category screen also lacks a test for a failed load. The fake server decides its responses from server.Server.db, so I can take out the "categories" entry and put the string "broken" in its place. The server then fails that request (a 500). Next I build Activity_sort and wait up to 5000 ms for R.id.network to be shown. Then I restore the original element, click R.id.refresh, and expect "果源进口橙汁1L" to appear. That covers both halves: the panel replaces a blank list, and refresh really reloads once the server is healthy. I start HomeActivity first, as the other tests do, so the app state is the same.

Next-day delivery needs more paging coverage. A pull-up on the first category moves that category to a later page. If the page number isn't reset, clicking another category would ask for that later page and miss its first goods. So before switching to the second category, I do a pull-up on ptrl_pinned_list and settle for 500 ms. The existing checks for "果源进口橙汁1L" and for "稻香东北大米5kg" being absent then guard the reset.

For the empty-category case, I set nextdaydelivery to "0" on every goods entry in the server db. Then I click the third category and expect "没有更多商品", with "果源进口橙汁1L" gone. This catches a list that keeps showing the last category's items when the new response is empty. Because every good is now excluded, opening NextDayDeliverActivity again from iv_ciri_bak gives it no categories at all. A pull-up there must not take the activity down, so the check is that isFinishing() is false. A crash would fail the test on its own anyway.

A pull-up needs drag gestures on the PullToRefreshListView. OrderTest already has a private pullUp, and the drag helper it uses, that does exactly this. Rather than copy them, I move both into TestSupport and make pullUp public. OrderTest then calls TestSupport.pullUp, and this file imports PullToRefreshListView. The helper idles the looper for 2 seconds, which covers the screen's 1.5-second reply. I still settle afterwards so any loading that follows the reply can finish.

The assertions have to pin down the user-visible outcomes: the network panel's visibility, the refreshed goods, the hint text, and the absence of stale goods. They should not depend on adapter internals, so the tests stay valid if the screens' implementation changes.